Bitmap printing through the ESC * raster command gets the column count wrong. The count is split as width mod 240 plus a 0/1 flag, so any image width of 240 or more is mis-encoded. Widths should be encoded the way the printer expects, so wide images print correctly.

The header built for the ESC * command (0x1b 0x2a, then nMode) currently puts nContentWidth % 240 into head[3] and a flag of 1 or 0 into head[4], depending on whether nContentWidth / 240 is positive. The printer reads those two bytes as a little-endian 16-bit column count, nL + nH×256. Take a width of 240: the header gives nL=0 and nH=1, which the printer reads as 256. Widths from 240 up to 479 all come out wrong in this way, and past 479 the flag cannot go above 1, so the count is garbled even further. Either way the printer's column count no longer matches the bytes that follow for each column.

The fix is to split nContentWidth into a proper low byte (% 256) and high byte (/ 256). I'm not patching the 240 constant, because the threshold itself is the mistake. The loop over nCurWidth and the dataformat offset of 4 stay as they are. A test should check the header bytes for widths 239, 240, 255, 256 and 300: for example, 256 should give 0x00 0x01 and 300 should give 0x2C 0x01.